The shared top-bar navigation button composable is being renamed to TopBarNavigationButtonView, and its click parameter becomes onActionItemClick. The message center action capability still calls the old name and parameter, so it needs updating to keep compiling with unchanged behaviour.

Right now the message center capability's composable content calls toolbarItem.setIcon(value) on each recomposition and then renders TopBarNavigationButton with navigationBarCapability = this and onClick = onClickMessageCenter. The button component in com.minonia.composables.topbaractions is probably being renamed elsewhere, so the old import and named argument will stop resolving. The search and settings action capabilities are being moved to the new names in the same way, and any other callers still need a look.

I'm only changing the import to TopBarNavigationButtonView and renaming the named argument to onActionItemClick. The handler, the capability passed in, and the setIcon call stay as they are. Keeping a deprecated alias under the old name would work, but migrating every caller keeps one name for the component. A test should check that tapping the message center button still calls onClickMessageCenter, and that the icon still follows the observed value.